The movie details screen crashes when the backend's settings carry no AppLovin interstitial unit id. In that case no interstitial is created, yet the screen still tries to load one. The screen should open normally and simply show no ad.

Today loadInterstitial in ViewUtils calls interstitialAd.loadAd() with no checks. A screen only builds a MaxInterstitialAd when the settings provide a unit id. When the backend's settings leave that id out, the screen probably passes null here, and the details screen dies with a NullPointerException as it opens. The simplest fix is to load only when an ad exists and do nothing otherwise. I'm doing this in the shared helper rather than at each call site so every screen that loads an interstitial gets it. I also want the Javadoc to state why null is expected here. initAds takes the same kind of argument and still needs a look for the same null case.

For the test, MovieDetailsActivityTest should first save the backend's settings, which have no interstitial unit id, through SettingsManager. It should do this the way the app does, fetching them with ApiService.getSettings. Then it opens the movie and checks that the activity is not finishing and that it shows the movie's title. That pins down that a missing unit id no longer breaks the screen.